The finger tests for the Pro area's alarm and device settings check that screens open. They do not check that what a person sees there is usable. Several layout faults would go unnoticed. The serial number on the device info dialog could wrap or slide under its title. Alarm rows could run their words into their on/off state. A back button could overlap the first row. The alarm output list could hide behind its title bar. Rows on the record schedule and reminder plan screens could be too small to tap. The tests should catch these faults, and they should also cover the record schedule's weekday periods and the message protection steps.

Today the device info test opens the share-code dialog, checks that the share code is there, and leaves. The record schedule is only reached at the end of that same long test. It sets the camera's SD ability and disk info, opens the record modes, waits for `ll_schedule_video` to show, opens the week screen, waits a couple of seconds and asserts it is not finishing. The recorder alarm test only waits for four channel rows. None of these look at where views sit on screen or whether they can be tapped. That is why layout regressions from other work would slip through.

Most of this is placement. `Screens.place` gives each view's on-screen `Rect`, and I compare those rects. The serial number must be laid out with text and have a line count of 1. Its top must be at or below the bottom of `tv_serial_number_title`. The back button `btn_tb_left` must end at or above the first row: `rl_open_state` on the motion screen, `rl_dev_video_param_setting` on the more-settings screen, and the first item of `lv_alarm_output`. On the reminder plan I want a stacked order: the bar chart, then the enable row, then the plan list. The switch must sit inside its row. For alarm rows, each `tv_channel_alarm_setting` should have positive width, start inside the row and end before `tv_open_state`. The state must end inside the row, and every row's words must be non-empty and distinct, so that no two rows carry the same label. Tapability is `Screens.untappable` on a decor view, which I expect to return an empty list. That helper probably needs a look, and maybe work, in the shared screens code.

To keep the existing flows reusable, I pull two paths into helpers. `recordModes()` sets up the formatted card and returns the mode screen once its schedule row shows. `recorderAlarms()` returns the recorder's alarm screen with push on and four channels listed. The old recorder test becomes a call to the second helper. The info test still ends on the schedule screen through `recordModes()`. I prefer this to copying the setup, because the SD ability bits and disk JSON must stay identical across tests.

The new schedule test waits for the week list to hold 7 children, then touches day index 2. It expects the second period's state, `tv_chose_date_switch_tow`, to read "Video chose switch close". It then opens `ll_chose_date_tow` and checks that the setting activity fills its start time. The message protection test opens `tv_no_receive_reminder` and asserts the get-data-failed string is not the latest toast. It waits for four steps, since this phone matches none of the listed brands. It taps the fourth step and expects the web URL built from `CloudServer.baseUrl()`, `PAGES` and the other-phone lock page with `softType=1`. The alarm outputs test seeds `alarm_OutPort` with two outputs. It waits for plan management to be visible before opening advanced settings, because the outputs row only appears once the device answers.

There are some edge cases. Rows in a RecyclerView may show before their text arrives, so the row check first waits for the first row's state text. The channel screen reuses the same row helper through `rl_host_setting`, so camera rows and recorder channel rows get identical rules. The fixed waits of 2000 and 3000 ms give late toasts or re-layouts time to happen before I assert. Assertion messages carry the rects so a failure shows the geometry.

Alongside this, the alarms test file gains a count-taking `alarmTab`, an arrow-beside-words check and an SD card alarm detail test. The real layout fixes land in other files. The tests should pin down order and containment, not exact pixels, so that they hold across screen sizes.